The support screen hardcodes the API host in the URLs it builds, both for loading past support messages and for sending a new support request. Pointing the app at a different backend therefore means editing this screen by hand. The screen should take its host from the app's shared server configuration, the way other screens do.

The support activity builds two request URLs. One is the "support" page fetch, which loads the user's thread as a JSONArray. The other is the "support-request" send, which passes the username and the Uri-encoded message text. Each URL starts with a literal host string. Other screens now build their URLs from the ServerApi singleton. For example, the follower screen uses its appsHost, so this screen is the one left behind with a fixed address. I want both calls to start from ServerApi.getInstance().apiHost and keep "api.php?..." as the relative part.

I reference it as ServerAPI.ServerApi fully qualified, so I don't have to touch the import list. apiHost is a different field from appsHost. I pick apiHost because these are support endpoints on the main API, but I still need to confirm that apiHost exists and ends with a trailing slash, since I drop the slash before "api.php". The query parameters, the progress dialog and the callbacks stay as they are. A test should check that both built URLs begin with the configured apiHost and that the encoded message still appears in the send URL.